Starting the app now sends a first-time user, meaning one with no due date saved, into onboarding instead of Home. The UI tests that expect Home at launch, the premium-watcher test among them, need to start as a returning user so they keep checking Home.

The premium-watcher test builds MainActivity from a fresh Robolectric app. It then waits until the watcher's premium state holds three SKUs and the home_premium string is on screen. With the new start-up flow, a launch without a saved due date probably routes to onboarding. Home then never appears, and the idle wait has nothing to find. The same holds for every test that launches MainActivity or the launcher activity and expects Home. That covers the tabs, ad-slot, start, settings, baby-names, calendar, paywall, explore-content and start-sync tests.

I could add a test-only switch that skips onboarding, but that adds a path the real app never takes. Seeding the state a returning user actually has is closer to reality. So before the activity is built, I set a due date through PregnancyPrefs, 140 days after DateUtils.today(). That is mid-pregnancy, well clear of any edge of the pregnancy range. The date has to be written before setup(), because the start decision is made during launch. The test should still pin down that Home shows the premium entry once the SKUs arrive.